The web connect-error handling no longer compiles against the current dependencies. OkHttp 4 drops the static `HttpUrl.parse` and the `host()` accessor. The failover tracker's `track` signature has changed, and the `otcRecord` helper is now called on the URL string. The base connect-error handler has to build again on these APIs. Host extraction, replacement clearing, logging and DomainHijacking reporting should all behave as before. Subclasses also need a way to ask whether the handler has been torn down, and a way to report the outcome of a host switch to failover telemetry.

Right now the handler pulls the host out of the failing URL in two places. One is when it clears a stale domain replacement through `DomainReplacer.removeReplacement`. The other is the "try-next" log line for eligible error codes. Both use `HttpUrl.parse(url)?.host()`, which is the OkHttp 3 style. With OkHttp 4 the Kotlin form is `url?.toHttpUrlOrNull()?.host`, and it needs the `toHttpUrlOrNull` extension import. It still gives null for a null or unparsable URL, so the null-tolerant calls keep working the same way. The sibling handlers and the error coordinator are being moved the same way, and I keep this file in step with them.

`reportLog` calls `otcRecord` with named arguments: attachPoint, operationNS, description and bizCtx. That helper is now an extension on the URL string that takes positional arguments. The coordinator already calls it as `initialUrl.otcRecord(...)`. The map argument has to become a `MutableMap<String, Any>`, so I turn the space-stripped keys into that type. The event name "DomainHijacking" and the description text do not change, and the `vlogAt` call in front of them stays as it is. `url` is nullable, so the receiver has to accept a nullable String. That is probably true already, but I still need to check it.

`WebDomainFailoverTracker.track` now takes `stage`, `rawUrl` and `extra`. It writes `stage` under the "phase" key, so the emitted event keeps the same shape. `trackDecision` has to switch to those parameter names.

`NewConnectErrorHandler` already calls `trackSwitchResult(url, false, "device_offline", remaining)`. I add that method to the base class. It records stage "switch_result" with "can_switch_now", "reason" and "candidate_remaining", which mirrors the decision event so the two are easy to compare downstream. I also add `isCancelled()`, which returns `destroyed`, so subclasses can stop async work once teardown has started. The coordinator now assigns `destroyed = true` directly, so that property needs to be settable from outside. It must not stay behind a setter-only API.

A test should check that an unparsable or null URL still passes a null host to the replacement removal without throwing. It should check that a switch-result event carries the stage, reason and remaining-candidate values passed in. It should also check that `reportLog` sends the key-normalized map to `otcRecord` with the same event name and description.